The dialog base class reports its screen view through a helper named FireAnalytics. That name ties screen tracking to a specific analytics vendor and says little about what the call does. Screen tracking should go through a clearly named screen-view tracker, consistent with the fragment base class and the other callers.

Right now BaseDialogFragment, in onViewCreated, calls FireAnalytics.trackDialog(screenName) after super.onViewCreated. It then clears its performance trace so the next creation starts fresh. The call only records which dialog became visible. The helper's name points at the analytics backend rather than that purpose. The same helper is used from BaseFragment, which calls trackFragment, and from other screens that call leaveBreadcrumb. So the rename has to reach all of them together, or the build breaks wherever the old class is still referenced.

I'm keeping the call site and argument exactly as they are and only switching the import and receiver to ScreenViewTracker. I'm not wrapping it in a new abstraction, so the timing relative to the trace clearing doesn't move. A test should pin down that creating the dialog still reports its screenName exactly once when the view is created. The trace handling should also stay as it is.